On the feed, when the first quote load comes back empty, a toast appears and a retry button is shown. Tapping retry hides the button and passes the current character list to the quotes adapter, but it never asks for quotes again. Quotes added to the store after the failed load therefore never show up. Retry should fetch the quotes again so they appear once they exist.

Right now the retry button's click listener in FeedFragmentKt hides retryBtn and calls quotesAdapter.setCharacters with whatever viewModelSearch.characterListLiveData holds. That is all it does. The quote query is never run again, so the adapter stays at zero items and the button is simply gone. The fix is to call viewModel.loadQuotes again from the listener, using the same count as the first load, which is 2. The existing quotes observer probably fills the adapter from there. I keep the setCharacters call so that character data still reaches the adapter. I should check that a second empty result shows the retry button and the toast again, because the listener hides the button before the load returns.

The current test only checks the failure state, so I extend it. It starts with no quotes, but with a CharactersJson entry whose charactersList is the string "[]". This is needed because the listener casts characterListLiveData.value to a list, so that value must be set, probably from that entry. After the failure checks, the test writes a quote document "~a" to the Quotes collection in Firestore, clicks retry and idles. It then asserts that there is one adapter item, that quote_tv on page 0 reads "Believe in yourself", and that retry_btn is GONE.